The signup "add picture" view model wires its reactive chains through opaque single-letter calls: filtering, lifecycle binding and the final subscription are all spelled `.a(...)`. It is hard to read which step does what. Each predicate needs an explicit cast just to pick the right overload. Reviewers cannot easily confirm that the crop-result chain, the Next-button chain and the upload chain are bound to the fragment lifecycle and actually subscribed. I want these chains written with the standard, readable RxJava operator names, with no change in behaviour. The other signup and settings view models need the same treatment.

Right now the crop-result stream in `SignupStepPictureUserFragmentViewModel` keeps only `ActivityResult`s that are ok, carry `UCrop.REQUEST_CROP` and have a non-null intent. It then maps to the output `Uri`. Every one of those filters is written as `.a((Predicate<ActivityResult>) ...)`. The same `.a` name is used for `AutoDispose.autoDisposable(fragmentLifecycle)` and for the terminal consumer in the three subscribing chains. Those chains feed `dowloadPictureFromGallery`, flip `mEnableNextButton` to true, and emit into `mSubmitPictureSuccessfully`. One overloaded name covers three different operations, so the reader has to infer from the argument type whether a line filters, converts or subscribes.

The fix is to use the real RxJava names: `filter` for the predicates, `as` for the AutoDispose converter, and `subscribe` for the terminal consumer. I keep the explicit `Predicate` casts on the filters. They are harmless, and dropping them is a separate cleanup. The pipelines themselves stay as they are: the same predicates in the same order, the same lifecycle source, the same subjects receiving values. So the observable behaviour should be identical.

Several calls stay as they are in this pass: `.b(...)`, `.d(this::getTransformedBitmap)`, `.a(neverError())` and `.a(takeWhen(mNextClick))`. `.b` appears both as a mapping step and as a side-effect step, so its meaning is unclear without checking the type. The two remaining `.a` calls take transformers and probably correspond to `compose`, as `takeWhen` does in the phone-number and settings view models. They still need a look before renaming. The same renaming is needed in `SignupStepPhoneNumberFragmentViewModel`, `LoginSignupViewModel` and `SettingsViewModel`, which use the identical pattern.

A test should confirm nothing moved. A cancelled result, a wrong request code or a null intent must not reach `mDisplayPhotoCropped`. A successfully decoded bitmap must enable Next. A failed decode must leave the Next button in its previous state, relying on `neverError()`. A next click after a pick must end with `mSubmitPictureSuccessfully` emitting true. Subscriptions must also stop delivering once `fragmentLifecycle` ends.